The old JSON root node still uses minimal-json's `JsonParser`, constructing an instance and re-initialising it with `init(...)` for every read. That API is gone from the version of minimal-json the project is moving to, so the class no longer builds against it. It should read arrays from either a reader or a string through the library's current public parse entry point. Behaviour for callers must stay unchanged.

Right now `MinimalJsonRootNode` holds a `JsonParser` field constructed with an empty string. In `tryReadFromArray` it calls `parser.init` with either the reader or a `StringReader` wrapping `json`, then `parse().asArray()`. That depends on a mutable, reusable parser with an `init` method. The newer minimal-json does not expose that; parsing goes through the static `Json.parse`, which has overloads for a `Reader` and a `String`. The new core root node elsewhere already parses with `Json.parse(reader)` / `Json.parse(json)` the same way. So I drop the field and the `JsonParser` import, import `Json`, and parse in one expression that picks the reader when it is non-null and the string otherwise.

The reader-versus-string choice, the `asArray()` call and the loop that fills `nodeBuffer` stay as they are. Dropping the field also means pooled instances no longer carry parser state between uses. `StringReader` may now be unused, so its import probably needs a look. I still need to check what this method's catch expects from `Json.parse`. A test should parse the same array from a string and from a reader, and check that the node counts and contents match.